Previewing a GIF file from a web page cannot be tested off-device. Once the user agrees to the privacy policy, the splash screen starts Fresco with its default setup. That setup relies on a native pipeline the JVM test environment cannot load, so the GIF never appears. Images, GIFs included, should display under the JVM tests the same way they do on a device.

Today SplashActivity calls Fresco.initialize(application) with no config, after ApplicationContext, the access-center SDK and TbsUtils are set up. The default pipeline uses Fresco's native code, which ships as an Android library. A Robolectric JVM cannot load it, so decoding an image such as a GIF in PreviewFileActivity fails there. I could skip Fresco in tests, or make initialization depend on the environment. Either way the test would stop exercising the real startup path.

Instead I pass an ImagePipelineConfig built from the application. It uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, with native code disabled through the experiment settings. The pipeline then stays entirely in Java. It probably decodes more slowly on devices, which is worth a look. A short comment records why.

The test should start SplashActivity, agree in PrivateDialog, preview a small two-frame GIF through FilePlugin, and wait until the SimpleDraweeView gif_view hierarchy reports hasImage(). It runs under native graphics mode so the window actually draws.